The view binding classes in the news module, including MarketActivityNewsDetailsV3Binding, refer to resource ids and layouts through `R$id` and `R$layout`. Those names do not resolve against the module's generated `R` class, so these bindings do not compile or link cleanly. Each binding should reference its layout and view ids through the module's normal `R` class. Inflation and binding behaviour should stay exactly as it is today.

Right now the binding imports `com.evretra.bls.news.R$id` and `R$layout`. It inflates `market_activity_news_details_v3` through `R$layout`, then looks up `fl_actionbar`, `recycle_view`, `view_ad` and `view_ad_float` through `R$id` inside the `missingId` block. In Java source, `$` is just an identifier character, so the compiler searches for top-level classes literally named `R$id` and `R$layout`. The generated resource class exposes `id` and `layout` as nested classes of `R`, so the source has to say `R.id` and `R.layout`. The unclear `$` form is the whole problem.

I'll replace the two imports with a single import of `R` and qualify every reference as `R.layout.…` and `R.id.…`. I could instead import the nested classes directly, but bare `id` and `layout` would read badly next to the local `int id`, and that local would obscure the imported `id` class. A plain `R` import is the usual convention and matches what the sibling bindings need. Nothing else should move. The lookup order, the break on the first missing view, the `attachToParent` handling (which still needs a non-null parent), and the error path all stay as they are. The same fix is needed in the other news binding classes: NewsActivityFlashListBinding, MarketActivityChoiceNewsDetailBinding, NewsHeadlinesBinding, NewsActivityMivoBexBinding, and probably any others still using the `$` form. A build of the module is the main check. An instrumentation test that inflates each layout should confirm every bound field is non-null. Another should confirm that removing one id still reports that id's resource name in the error.